Across the money screens, local variables that hold amounts have names that say they hold times or dates. In the transaction card, the entry's amount is kept in a variable called `timestamp`. That value feeds the report dialog summary and the foreign-currency note. Elsewhere, formatted amount strings are called `formatTimestampWithDefaults`, and the amount fallback in the account form is called `noDate`. These names mislead anyone reading or changing the code into thinking a time is being formatted. The names should say what the values are, with no change in behaviour.

In the transaction card's `invoke`, the first thing done after setting `entry` is to read `entry.amount` into a long named `timestamp`. That value is used twice. The first use is `DateUtils.formatAmount(timestamp, false, 6)`, which builds the report dialog summary. The second is `CurrencyCompanion.formatWithCode(timestamp, detail)`, which builds the "The message says …" note. In the amount branch, `entry.amount` is read again into `amountTime` and passed to `ComposeHelper.amountText`. Nothing in these paths treats the value as a time. The comment above the summary even says it joins the description with the entry's "formatted time", which does not match what the call does.

The cause is plain misnaming. The formatter for money lives in `DateUtils` and is called `formatAmount`. Call sites seem to have picked up names like `formatTimestampWithDefaults` and `timestamp` from the class and not from what the value is. I rename rather than change logic. The outer variable becomes `amount`. The inner read becomes `entryAmount`, so the two do not collide in scope. I also fix the dialog comment to say "formatted amount". I keep both reads of `entry.amount` as they are, so ordering and values stay identical. I could fold the inner read into the outer `amount`, but that would be a small structural change in a composable with many restartable groups. A pure rename is easier to trust.

The same pattern shows up in other screens, and I fix those the same way. The goal screen, debt item, trend chart axis labels and bill status flag each get a name that says what the string holds. That is `amountText` where the value is a generic amount, `shortfallText` for the bill flag, `receivedText` for the receipt stats and `owedToYouText` for the owed summary. In the account form, `noDate` is the 0 fallback passed to `formatAmount` when `limitSince` is null. The comment there already says the amount 0 is shown, so it becomes `noAmount`. Whether `limitSince` really should be formatted as an amount is a separate question, and I do not change it here.

There are no edge cases in the behavioural sense. Every renamed variable keeps its type, its initializer and each of its uses. I do have to make sure every use of each old name is updated, including ones further down a long method. The compiler will catch a missed one in the same scope. I also need to check that no new name shadows an existing local. `amount` in `invoke` is the one to look at, since the method is long and declares many locals.

Tests should not need to change. Still, a rendering test for the transaction card is worth having. With a known amount, the report dialog summary should read "description · formatted amount". The currency note should contain the amount formatted with the given code. The text from all the other touched screens should stay byte-for-byte the same as before.